The lifecycle adapter for BaseLifecycle implements an unclearly named interface, c_2, through a method named a, with a local LifecycleOwnerBase and MethodCallsLogger. As a result it is not a real AndroidX generated adapter, and the lifecycle runtime cannot drive it. It should plug into AndroidX lifecycle like any generated adapter, so that observers actually get their events.

Right now BaseLifecycle_LifecycleAdapter implements androidx.lifecycle.c_2 and overrides a(LifecycleOwnerBase, Lifecycle.Event, boolean, MethodCallsLogger), using the unnamed package's owner and logger types. The observer interface and the JavaScript interface base are moving to androidx.lifecycle.LifecycleOwner. The adapter has to follow, or it no longer type-checks against the observer it forwards to. The cleanest fix is to implement GeneratedAdapter and override callMethods with androidx LifecycleOwner and androidx MethodCallsLogger. The alternative is to keep the local owner and logger types and bridge them. That would leave two parallel type hierarchies, and the runtime would still never recognise the adapter.

The dispatch body stays the same. A null logger delivers every matched event. Otherwise approveCall gates each call, with 4 for onAny and 2 for the single-event callbacks. The unnamed LifecycleObserver import stays, because the adapter still holds that observer. I still need to check whether anything else references unnamed.MethodCallsLogger or LifecycleOwnerBase. A test should check that callMethods forwards each event to the matching observer callback. It should also check that onAny fires only when onAny is true, and that a logger that refuses a call suppresses delivery.